The generated data-binding implementation for the game item view holder, and its sibling binding classes, refer to the binding base class through short, unclear names such as g_2, f_2, A, K, x, F, w, B, L and m. These names are hard to read, do not match the androidx data-binding API the project builds against, and make the overrides impossible to check by eye. I want these classes to use the library's real names, such as DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, setVariable and executeBindings. Their behaviour should stay exactly as it is, so the code compiles cleanly and is maintainable.

ViewHolderGameItemBindingImpl declares its sIncludes as ViewDataBinding.g_2. It takes an androidx.databinding.f_2 as the binding component. It builds its five-slot bindings array through ViewDataBinding.A, using sViewsWithIds, where gameName sits at slot 4. At the end of the constructor it calls K(root) and then x(). It overrides x, w, B, L and m. From their bodies these match the standard lifecycle. x sets mDirtyFlags to 0x1L and calls F, which is a rebind request. w reports whether flags are non-zero. B always returns false. L reports every variable as set. m snapshots the dirty flags. None of these names says what it does, and none matches the public ViewDataBinding surface.

My fix is a rename to the library's names, with no change to behaviour. g_2 becomes IncludedLayouts and f_2 becomes DataBindingComponent. A becomes mapBindings, K becomes setRootTag, and F becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. I could add thin adapter methods that forward from the short names instead, but that keeps two vocabularies alive. The @Override annotations help here. If any renamed method misses its base-class signature, the compiler rejects it, so the build itself checks the mapping.

This cannot land in one file. The footer, game and avatar binding impls follow the same pattern and need the same renames. The abstract superclasses that take the binding component in their constructors probably need it too, and so does the mapper that builds these impls. The other binding classes in the project still need a look. The constructor bodies must stay as they are: the slot counts, the setTag(null) calls, and the cast order that takes firstIcon from slot 2 and secondIcon from slot 1.

Beyond a clean compile, a test should inflate the item layout and build the binding. It should check that hasPendingBindings is true right after construction and false after pending bindings run. It should check that setVariable returns true for an arbitrary id, and that firstIcon, secondIcon, thirdIcon and gameName resolve to the expected views. That way a slot shift or a rename mistake shows up as a failure and not as a wrong icon.